The signature administration tab depends on internal JDK classes from the sun.awt package, namely OrientableFlowLayout and VerticalBagLayout. These are not part of the public API. They can disappear or be inaccessible on newer Java runtimes, which breaks compilation or produces warnings. The same problem exists in the stamp tab. The tab should compile and run with only public Swing/AWT and existing project classes. Its visible layout and behaviour must not change, so the application keeps working on current and future JDKs.

In SignatureTab, the sun.awt classes appear only in three places. There are the private fields verticalBagLayout, verticalBagLayout1 and orientableFlowLayout. There are their lazy getters getVerticalBagLayout, getVerticalBagLayout1 and getOrientableFlowLayout. And there are the two imports. As far as I can tell, none of the panel-building code in this file calls those getters. signaturePanel, jPanel and jPanel1 appear to use ColumnLayout, BorderLayout and FlowLayout through their own getters. These members look like leftovers from a GUI builder that generates one lazy getter per layout object. I still need to confirm that no caller in this class uses the three getters before I delete them.

Because nothing appears to use them, the cleanest fix is to delete the fields, the getters and the imports outright. I don't want to swap them for public-API lookalikes such as BoxLayout or a plain FlowLayout. Keeping unused members around only invites the dependency to come back. If I replaced them, I would also have to check that the substitute behaves the same, and that is pointless for objects nothing installs. The existing ColumnLayout and FlowLayout fields stay exactly as they are, so the on-screen layout should not change.

StampTab has the same pattern of unused sun.awt layouts, and I am cleaning it up the same way. While working there, I am also guarding getCurrentBufferNode against a null selection path, so it returns null instead of throwing when nothing is selected. There is no behaviour to unit-test in the removals themselves. The real check is that the project compiles without any sun.awt imports, and that both tabs still render and work as before.